UnpinCardAction holds its lock through an unclear type and has to cast it to a different unclear type just to attempt acquisition, then release it through a separate static helper. Nobody reading it can tell what lock contract it relies on. It should work directly with the standard coroutine mutex that callers already understand, while behaving exactly as today: skip the sync when the lock is busy and always release it.

Right now the `lock` field and constructor parameter are typed as `F3.a_2`. In `m` the code casts that to `F3.d_2` and calls `e(null)` as a non-blocking attempt. If that fails it returns `Y2.B_2.a` at once without syncing. Otherwise it runs the sync and releases in a `finally` through `F3.e_2.b(lock)`. The `activeIds.contains(id)` check and `openConnection` come after the `finally`, outside the lock. The cast is the weak point: it only works if the concrete object happens to be that class, and the acquire/release pair is split across two opaque names. I want the field and parameter to be `kotlinx.coroutines.sync.Mutex`, with `tryLock(null)` and `unlock(null)`. That drops the cast, keeps a null owner on both sides, and keeps the busy path non-blocking. Suspending on `lock()` would change behaviour, so I am not doing that.

The other call sites that build this action need a look to make sure they pass a `Mutex`. The socket handling elsewhere is moving to `okhttp3.WebSocket` in the same spirit. A test should pin down three things. With the mutex already held, the action returns without syncing or reconnecting. When `syncPanel` throws, the mutex is unlocked afterwards. When the id is present after release, `openConnection` runs with the mutex free.